When sessions are filtered to bot-assigned ones, the local cache is not cleared of the stale bot sessions before fresh results are stored. The other assignee filters do clear their slice, so outdated bot sessions can linger in the list. The bot filter should do the same.

In sessionsWithLastMessages, a `when` over AssigneeFilter runs before the fetched sessions are stored locally. ALL and MINE call saveBatch, UNASSIGNED calls deleteEvents, and BOT calls queryEvents with null, botIds and the status filters. That last call only reads. It removes nothing, so bot-assigned sessions that the server no longer returns stay in the local store and show up next to the fresh data. The fix is to call a deletion scoped to botIds, sessionStatuses and excludeStatuses, so the BOT branch clears its slice the same way the other branches do.

I add deleteRecords(botIds, statuses, excludeStatuses) to the local repository instead of reusing deleteEvents, because deleteEvents has no way to take bot ids. Its query has to match bot-assigned sessions by assignee id, honouring both status lists. An empty botIds list probably should delete nothing. A test should seed bot and non-bot sessions and check that only stale bot sessions in the matching statuses are removed before the new ones are saved.